Each time the text reader comes back to the foreground it starts another background poller for the seek wheel. After several pause and resume cycles, many pollers run at once until the activity is destroyed. Only one should run per screen. Separately, opening a bookmark saved as a plain line number (no column) shows the bookmark error instead of jumping to that line.

onResume calls updateViews, and the existing comment there says it rebuilds the seek controls and starts a poller on every resume. The poller runs until the activity is destroyed, so each resume adds one more. The seek controls still need rebuilding on every resume, so I keep that. I add a boolean field, set the first time updateViews reaches the runInBackground call, and return early before it after that. The field belongs to the activity instance, so a recreated activity gets a fresh poller. That fits the poller's lifetime, which is tied to destruction. I also update the onResume comment. I need to check that nothing after the poller block in updateViews must still run on later calls, because the early return would skip it.

For bookmarks, the comma case splits line and column, but the else branch parses position.substring(0, space). When there is no comma, the position is probably just a line number. Cutting at space probably throws or truncates, which triggers the bookmark_error toast. Parsing the whole string fixes that. Tests should check that a comma-free bookmark opens at its line, and that repeated resumes leave only one poller running.